The reader's PDF page indicator can fail to reach the last page. At the end of a document it can keep showing the page before it, so the reader never sees "page N of N". Beyond that bug, most reader features have no tests: the table of contents, saved settings, page-mode swiping and its end-of-book messages, long-press clipping, auto-detected characters, in-book search, sharing, and PDF paging with selection. I want the indicator to show the final page once the end is reached. I also want each of these behaviours covered so future changes don't quietly break them.

In `BamquillReader`, the PDF branch of the scroll collector sets `readerPageNumber` to `listState.firstVisibleItemIndex + 1`, clamped to `1..readerPageCount`. That is fine while one page fills the viewport. At the end of the list, though, the final item can sit below the penultimate one without ever becoming the first visible item, for example when the last page is short or the viewport shows more than one page. The list simply stops scrolling, and the counter stays one short of the total. Users see something like "2 / 3" while looking at the last page, and anything that relies on the page number, such as which page a selection is clipped from, is off at the very end.

The simplest correct rule is this: when `listState.canScrollForward` is false, the reader is at the end, so the page is `readerPageCount`. Otherwise the existing first-visible-index logic applies. I considered picking the item with the largest visible share from `visibleItemsInfo`. That would change page numbering in the middle of the document too, where the current behaviour is acceptable, and it adds arithmetic for no gain. The end-of-list check is cheap and limited to the case that is actually wrong. The non-PDF branch, which derives pages from the viewport height and average item size, stays as it is.

Edge cases: a one-page PDF can't scroll forward, so it reports `readerPageCount`, which matches the old clamp for a one-page document. The early return when `visibleItemsInfo` is empty still runs before the new condition, so the first layout pass can't jump to the last page.

Most of the work is in `ReaderTest`. To drive the reader realistically in `ImageComposeScene` I need a few gestures. `drag` moves in steps between Press and Release, and `swipe` is a horizontal drag through the centre. `longPress` idles the main looper long enough to trigger the long-press detector. `type` sends characters as key events backed by an AWT `KEY_TYPED` event, which is probably what the desktop text input needs to insert a character. A `prefs` accessor on the `bamquill_reader` preferences lets tests check persisted settings and preset page mode.

The tests should pin down the following:
- Choosing a table-of-contents entry closes the panel and scrolls to that chapter, and an entry past the end lands at the end.
- Font size, first-line indent, font and dark mode take effect at once, are stored, and come back on reopen.
- In page mode, swiping back from page one shows the "已经是第一页" toast, swiping forward shows the page counter and chapter title, and swiping past the end shows "已经是最后一页" and 100%.
- Long-pressing the last paragraph saves a clip with the right paragraph index and text, and tapping that paragraph again opens it for editing.
- Speaker characters appear only when auto profiles are on.
- Search finds a paragraph and jumps to it, and share passes the item out.

The PDF test builds a real three-page document with PDFBox, where the third page is blank and its page text is empty. It opens the document in page mode and checks the "PDF 第 1 页" label and "第 2 / 3 页" after one swipe. A long-press clip on page two must record paragraph index 1. The blank page must say it has no selectable text, and swiping past it must give the last-page toast.

Other files also need changes. PDFBox probably has to be added as a test dependency. The test helper `open` is probably extended to accept an item, target paragraph and auto-profile flag. The `clips`, `shared` and `body` fixtures it relies on need checking against the harness.